PreviewActivity is hard to read and easy to break because it passes bare numbers where the constraint layout API has named sides. It uses 3, 4, 6 and 7 for top, bottom, start and end, with only comments to say which is which. It also writes out a fully qualified View name in one place and returns a leftover null variable from getVideoObjectExtra. The goal is a cleanup that makes the layout code readable on its own without changing behaviour. The same cleanup is being done on the storage permission check in the audio click listener.

The activity rearranges its layout with ConstraintSet in three places. When the preview toggles in video mode, it clears one edge of the thumb line and connects the opposite edge either to the bottom of the main layout or to the bottom of another view. When it sizes the GL surface, it pins all four sides of glSurface to videoContainer and then sets a dimension ratio. Every side argument is a raw integer, explained by comments such as "sides: 3 = top, 4 = bottom" or "3 = top, 6 = start, 4 = bottom, 7 = end". The code works, but anyone reading it has to trust the comments. A typo like 6 where 7 was meant would compile and only show up as a broken layout.

The fix is to use ConstraintSet.TOP, BOTTOM, START and END. Those names are the meaning the comments describe, so the comments can go. I would rather not add local constants or a helper method that wraps connect(), because the library already provides the names and anyone reading ConstraintSet code expects them. When I swap each number, I have to keep the pairing exact. The first toggle clears TOP and connects the thumb line's BOTTOM to the main layout's BOTTOM. The other toggle clears BOTTOM and connects the thumb line's TOP to scId's BOTTOM. The four surface calls map 3, 6, 4 and 7 to TOP, START, BOTTOM and END on both ends. The dimension ratio line and applyTo stay as they are.

Two smaller tidy-ups fit here. In the image branch, findViewById(R.id.video_thumbline) calls setVisibility with android.view.View.GONE. I can shorten it to View.GONE, since View is probably already imported or easy to import; I still need to check that the file compiles. getVideoObjectExtra declares a result variable that is initialised to null, never reassigned, and returned at the end. Returning null directly gives the same result. The parsed VideoObject is still returned when the extra holds a non-empty JSON string. The other file gets the same treatment, using Manifest.permission and PackageManager.PERMISSION_DENIED in place of string and -1 literals.

No behaviour should change, so a test only needs to confirm that. getVideoObjectExtra should return null when the extra is missing or empty and a VideoObject for valid JSON. A layout or instrumentation check should confirm that in video mode the thumb line still moves between the bottom of the main layout and below the scId view. It should also confirm that the GL surface still fills its container with the expected aspect ratio.